The function objects, such as PasswordFormFunction and the various binding inflaters, implement an unclear one-argument interface, n20.b_2. Kotlin code that expects an ordinary single-argument function type cannot take them directly. They should be usable as standard one-argument Kotlin functions everywhere.

PasswordFormFunction extends i_2 and implements n20.b_2. The class comment says it dispatches on kind: kinds 0 and 1 report a Throwable into a wrapped MutableLiveData, and kinds 2 to 4 pass a Boolean to validatePasswordInput. The same b_2 interface sits on many binding inflaters, on ReferenceDispatcher and on ImageSizeLambda. The interface's name says nothing, and callers typed against the standard one-argument function type can't use these objects. I'll make each class implement kotlin.jvm.functions.Function1 and fix the imports.

I'm not wrapping them in adapters. These are stateless or small shared instances, so implementing the standard interface directly is simpler. I still need to check that each class has an invoke(Object) that satisfies Function1, and that nothing else depends on b_2. Call sites that cast to b_2 probably need updating too. A test should check that an instance of each class is a Function1 and that invoking PasswordFormFunction with each kind still routes to the same target.